The referee detail screen shows the right values, but its code is hard to follow because the field and local names no longer match what they hold. The country name sits in a "team" view, city in "notes", notes in "contact", and the yellow, blue and red card counts in "email", "address" and "number" views. The delete dialog is called a reset dialog, and some locals have vague names. This misleads anyone changing the screen or the reset listener. The names should describe their contents, with no change to what the user sees.

The screen keeps one public field per label. In onCreate, teamView is bound to referee_team_label, notesView to referee_notes_label, contactView to referee_contact_label, and emailView, addressView and numberView to the email, address and number labels. In onResume these get the country name, city, notes, yellow cards, blue cards and red cards. The layout looks like it was reused from a contact or player screen and the names were never changed. The comments try to make up for it by spelling out the mapping ("City is shown in notesView and notes in contactView", "yellow to emailView..."). Needing those comments is the problem I want to remove.

I am renaming the fields to countryView, cityView, notesView, yellowCardsView, blueCardsView and redCardsView. I keep the layout IDs as they are. Renaming the XML IDs would be more thorough, but it touches the layout and possibly other screens that share those IDs. I'd like this step to stay Java-only and safe. The findViewById calls therefore still point at the old IDs. Only the left-hand side changes. notesView is the one that needs care: it keeps its name but now points at referee_contact_label, because that label really shows notes. The old notes label, which shows the city, becomes cityView. If I mix those two up, city and notes swap on screen.

I'm also tidying the locals in the same pass. The Country found by findCountry becomes country instead of team, and the flag string cd becomes flagName. The special case that maps "DO" to "_do" and the fallback to f_us stay exactly as they are. The image path becomes photoPath. In onClick, the dialog shown for deleteIcon becomes deleteDialog, because it is titled lbl_delete. Its yes and no listeners stay RefereeResetClickListener with code 1 and DismissClickListener with 12. The action-layout local d becomes actionsLayout. addButton becomes resetButton, and it keeps ActionButtonListener with code 6. The unused local contents, which holds AppHelper.appDir, becomes appDir in both places. In onActivityResult, the values read from "team_id" and "team_name" get names that match their keys, teamId and teamName. They are still unused after being read, which I leave for now.

onResume declares a final local refereeId copied from this.refereeId. It only shadows the field, so I am dropping it. Code later in the try block that uses refereeId will then read the field, which has the same value. I need to confirm nothing in that block relies on the local being final, for example inside an anonymous class. If something does, the field access still compiles there, but I'll check.

These fields are public, so renaming them breaks anyone outside the class who uses them. RefereeResetClickListener does. After a successful update it refreshes matchesView and the three card views through c_2.s, and it must switch to yellowCardsView, blueCardsView and redCardsView in the same order. Other listeners or helpers might also reach into this view. I need to search the project for emailView, addressView, numberView, contactView and teamView on this class before I call it done. The compiler will catch any I miss.

Nothing visible should change, so the test is about keeping the mapping intact. Open a referee with distinct city, notes and card counts. Then check that the country name, flag, city, notes, matches and each card count appear in the same labels as before, that an empty city or notes still shows lbl_none, and that confirming the delete/reset dialog refreshes the matches label and the three card labels.